The per-language configuration for pustaks and shloks uses names that carry no meaning. Its accessors are getFlagE, getFlagF, getFlagG and getFlagH, its arrays are called primary, secondary, tertiary and so on, and helpers speak of a "category". Anyone reading the screens or the tests has to look up what each flag controls. Examples are whether a pustak can be opened, whether a shlok is centred, whether notes appear and whether the full Ramayan button shows. The API and its tests should say what each flag means, in the app's own terms, without any change in behaviour.

Today ArrayConfig keeps, for each language, one counts array and four Boolean flag arrays, all indexed by the same pustak. The Hindi table has 14 entries, and the English one has 2. The callers show what each flag really does. In PustakActivity, getFlagF decides whether tapping a pustak opens the Anukramanika and whether the last-read FAB may go ahead. In PustakShlokActivity, getFlagE sets centre gravity on the shlok text. getFlagG sets the note text and shows or hides the extra image and text together. getFlagH sets the full Ramayan button label and its visibility. The letters E to H and the primary/secondary/tertiary prefixes hide all of this, and the class comment talks about a "category" and a "primary table".

I'm going to rename the API to match those meanings: isPustakAvailable, isShlokCentered, hasNotes and hasFullRamayanButton. The arrays get language prefixes, such as hiShlokCounts, hiPustakAvailable, enHasNotes and gjShlokCentered. I considered keeping the letter names and adding comments, but comments drift, and the call sites in both activities would still read as opaque. The values stay the same. Argument order stays the same (pustak, then shlok where relevant, then language, then the LanguageStrings). The same lookup for unknown or null languages, and the same bounds behaviour, should also carry over, so this is purely a naming change. The parameter now called "category" becomes "pustak" wherever it appears, including in the test helpers pick and pickIn.

Callers have to move with the rename. That covers both activities, and probably any other place that reads the public arrays by field name, which I still need to search for, because the arrays are public. The doc comments change too. The comment on the notes array should say that only index 0 is true, unlike the other Hindi flag tables.

The existing test assertions should stay the same and only switch to the new names, so they pin down that nothing behaves differently. Hindi hasNotes is true at pustak 0 for shlok 5 and false at pustak 1. English notes are true at 0 and false at 1, and Gujarati notes are false. A null language gives false. Unsupported languages such as TaLang, NeLang and MrLang give false for the availability, centring and button checks. For each listed language, the last pustak index is available, centred and has the button. isPustakAvailable at index 2 for English still throws ArrayIndexOutOfBoundsException, as does countAt(14) for Hindi.